The date templates DateThree, DateSix and DateSeven show the wrong Chinese weekday. Each one is off by one day, so a Monday poster reads 星期日. The weekday text needs to match the picked date, Sunday included, because the posters print it prominently.

In setTimeViewText, week comes from getDayOfWeek().getValue(), which is ISO numbering: 1 for Monday to 7 for Sunday. It goes to getWeekChinese unchanged. getWeekChinese uses Calendar.DAY_OF_WEEK numbering instead, where 1 or 8 is Sunday and 2 to 7 is Monday to Saturday, and it indexes with (week - 1) % 7. So ISO Monday lands on 星期日, and every other day is shifted back by one. I could switch getWeekChinese to ISO numbering. But getWeekEnglish shares its numbering, getCurrentWeek returns Calendar numbering, and other callers probably rely on that. The smaller fix is to pass week + 1 at these three call sites.

That maps Monday to 2 and Sunday to 8, and the helper already accepts 8 as Sunday. The comments in all three classes should state the 2-to-8 range. A test should pin getWeekChinese at 1, 2, 7 and 8. It should also render a known Monday (2024-03-04) and Sunday (2024-03-10) through each template and check that the text ends with 星期一 and 星期日.